The Gallery59338 screen leaks resources and fails in rough ways. Asset input streams, file output streams and MediaStore cursors are left open whenever a copy or lookup throws partway. Setting a wallpaper never closes its asset stream. Tapping share can hand a null intent to startActivity. The empty-path check compares strings by reference, so it can accept an empty entry. A failed save to storage leaves a partial file behind, and the user is not told. I want these paths to release what they open, skip sharing cleanly when nothing can be shared, and report failed saves. The sibling gallery screens get the same treatment.

Right now the share menu item passes whatever createShareChooser returns straight to startActivity. The chooser builder can probably come back with null when the asset path is "" or the copy fails. Passing null to startActivity would crash. The fix is to hold the result, start it only when it is non-null, and otherwise just return true from the menu handler. That means tapping share on a bad item does nothing instead of crashing.

getPhotoAssetPath is documented as returning "" for an index out of range, and its callers check for "". The guard itself uses photoFiles[index] != "". That compares references, and a string pulled from a resource array is not guaranteed to be the same object as the literal. An empty entry could slip through and produce a path that is only the "Gallery59338/gallery_5/" prefix. Using !"".equals(...) compares content, cannot throw on null, and keeps the documented contract intact.

Next is stream handling. In the share copy, the InputStream from getAssets().open and the FileOutputStream are closed only on the happy path. An exception from read or write leaks both. I'll nest two try/finally blocks, one closing os and an outer one closing is, because FileOutputStream's constructor can also throw after is is open. I'm choosing nested try/finally over try-with-resources because the sibling files get the same shape, and that keeps them uniform. try-with-resources also needs API 19 without desugaring, which I haven't checked for this project. The two wallpaper paths call WallpaperManager.setStream(is) and never close is. Each gets a try/finally around setStream. The wallpaperSetPending flag and the analytics calls stay where they are.

The MediaStore lookup has three branches returning from inside the cursor's lifetime, so the cursor is never closed. Wrapping all three returns in try with a finally that closes the cursor when it is non-null covers every exit, including an exception from getInt or insert. The insert call goes to the content resolver, not the cursor, so closing the cursor afterwards is fine.

In the save-to-storage path, an IOException from openFd or copyStream is only printed, which leaves a truncated destfile on disk. The old comment also says the uri is still returned. I'll keep returning the uri so callers don't change, but delete destfile and show a toast using R.string.failed_to_set_wallpaper, the string the sibling screens use. The comment gets updated to say the uri now points at no file. That is a known wart, and whatever consumes that uri still needs a look. The same delete-and-toast, cursor close, stream close, share null check and equals fix go into Gallery59339, Gallery59342 and Gallery59333. In Gallery59342 the toast needs Gallery59342.this because it runs inside an inner class.

For tests, I want to pin down a few things. An empty string in the photo array should make the path getter return "". Share on such an item should not start an activity. An asset copy failure should leave no file in the files dir or the destination. The cursor should be closed on every branch of the lookup, which can be checked with a mocked ContentResolver that returns a spy cursor. A failing setStream should still close the stream.